ExamIndexCallback, like the other listener callbacks, extends D1.g_2, implements C1.l_2 and returns s1.f.c. These names are unclear and say nothing about what the class is. It should read as an ordinary one-argument Kotlin function returning Unit, with no change in behaviour, so maintainers can follow it.

ExamIndexCallback takes an action code. Action 0 reports whether the question at an index has an answer. Any other value calls examActivity.goToQuestion(index) and returns s1.f.c. The class extends D1.g_2 and implements C1.l_2. Going by the sibling callbacks being moved to the same names, these are probably the Kotlin Lambda base, the Function1 interface and Unit.INSTANCE, so I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. I could wrap the odd names in local aliases, but that keeps two vocabularies alive. It is better to use the standard types the way TipDetailCallback, SignClickHandler and the other callbacks do.

Behaviour must stay the same. The jump branch still returns a Unit value. The action-0 branch still returns its answer check unchanged. ExamActivity.DEFAULT_INDEX still needs a look, because siblings had such constants renamed. Callers that pass this object where a C1.l_2 is expected also need checking. A test should confirm that a non-zero action navigates and returns Unit.INSTANCE, and that action 0 result is unaffected.